When the script loads a shocker record, its fourth field lands in the slot's tick counter instead of its level. Now that the battle simulation runs every frame and counts those ticks down, shockers start with a bogus cooldown and a wrong level. The field should set the level.

Right now the slot-record loader reads a run of two-byte values per slot into `scene.slotTable`. In order they go to `hpLeft`, `maxHp` (which also indexes `slotOrder`), then `ticks`, `costs`, `strengths` and `rates`. With the new per-frame `simulate()` calling `slotTable.tickCooldowns()`, `ticks` probably acts as a live counter that the game owns. Seeding it from script data makes a freshly loaded shocker's timer start at an arbitrary value. Meanwhile `levels` is never filled from the record, so it keeps whatever it held before.

The fix is to send that value to `levels[regs[0]]` and leave `ticks` to the runtime. I won't also reset `ticks` here; whether loading should zero it needs a look at how `EnemySpawner` initialises slots. Any other readers of `ticks` or `levels` should be checked for code that relied on the old mapping. A test should load a shocker record and check two things: that its level equals the fourth value, and that its tick counter is not set from that value.